When the dialog opens, the keyboard is raised by a delayed task that runs on a background timer thread. It touches the input method system off the UI thread, and each call leaves a timer behind. The keyboard should be raised on the main thread, still after the short delay.

Right now scheduleShowKeyboard creates a new java.util.Timer on every call and schedules a ShowKeyboardTask to fire once after 200 ms. That task calls showKeyboard, which gets the InputMethodManager and calls toggleSoftInput. Because of the Timer, all of this happens on the Timer's own thread, not the main thread. The comments on showKeyboard and on ShowKeyboardTask say so openly. Input method and view work belongs on the UI thread. The Timer is also never cancelled, so its thread probably stays around after the task has run.

I'll keep the 200 ms delay and post the task to inputField with postDelayed. ShowKeyboardTask extends TimerTask, and TimerTask is a Runnable, so the class can stay as it is. This also removes the need for a second Handler. Posting to the view does tie the timing to the view's lifecycle. The task may still run after the dialog is dismissed, which still needs a look. After this, the Timer import goes, and both comments should say the task runs on the main thread. A test should advance the main looper and check that the task has not fired before 200 ms, that it fires after, and that it runs on the main thread.